There is no test confirming that an outdoor camera's human detection setting can be reached and shown when human detection is off. With the "human_detection" feature enabled and motion detection on, users should be able to open detection settings and see the human detection switch. A regression here would hide the option from users.

The camera settings tests already use helpers that set up a fake device and cloud state: `cloud.setFeatures`, `camera(...)` with a settings map, and fragment waits and clicks. None of them covers an outdoor camera, sp_outdoor_cam1, whose human detection is off. That case matters because a UI that only shows the human detection option when it is already on would leave the user no way to turn it on. I'll add a test that enables the "human_detection" feature. It creates the camera with `detection_enabled` true and `human_detect_enabled` false.

From `DeviceSettingsSocFragment` it clicks `container_change_detection`, waits for `DeviceSettingsSocDetectionFragment`, and asserts that `switchHumanDetectBeta` is shown. I'm pinning down only that the switch is visible. Toggling it and checking the stored setting could come later. I'm keeping detection enabled so that any rule gating the human switch on motion detection doesn't confuse the result. This needs no production code change.